The transaction history screen misbehaves on reload. Its rows are emptied before each request, yet the list on screen is never told, so it can briefly show rows that no longer exist. Two loads that overlap can show the same transactions twice. A response without transactions leaves the screen blank instead of showing the no-data image. A failed request leaves the pull-to-refresh spinner turning. Reloads should always end in a correct, settled screen.

Right now `apiwallettransactionhistory` clears `transactionModels` before it sends the request. Any adapter already attached to `rvtransaction` still points at that list and gets no notice that it emptied, so the RecyclerView can draw or scroll over stale positions until the new adapter is set after the loop. The success branch then appends every entry to whatever the list holds. If an earlier request answers after the clear but before this one, its rows are still in the list, and this response adds to them. When status is not "true", the else branch only dismisses the dialog. `klynbgsreatvdata` stays hidden, so the user sees nothing at all. The branch that shows the error404 snackbar also never stops `mSwipeRefreshLayout`.

I'll notify the existing adapter right after the clear. I'll also clear the list again just before the loop fills it, so each response replaces the contents instead of adding to them. I'm not tracking or cancelling requests in flight, because clearing at fill time is enough and matches how the bid, home and withdraw screens are being fixed. In the status-false branch I'll make the empty-state image visible. I'll stop the spinner in the error branch. Whether the status-false and JSONException paths also stop the spinner still needs a look. Tests should cover three cases: a refresh over existing rows, then a status-false reply, shows the no-data image with no rows; two overlapping loads show each transaction once; a failed request leaves the spinner stopped.